Composable lambdas and action handlers in QuestionScreen and many other screens end by returning an unclear alias, `b6.z_2.a`, instead of the standard Kotlin unit value. The readability of this boilerplate matters because it appears everywhere. Every such return should plainly use Kotlin's Unit, with no change in behavior.

QuestionScreen implements `p6.e_2`. Two of its content branches and the earlier method each end with `return b6.z_2.a`, and the same tail appears across dozens of lambda classes. Those classes implement `p6.a_2`, `p6.c_2`, `p6.e_2`, `p6.f_2` or `p6.g_2`. Each return is just the "no result" value these function-style interfaces need. The name `b6.z_2.a` says nothing about what it is, so anyone reading the rendering code has to look it up. I'll return `kotlin.Unit.INSTANCE` directly. It states the intent and is the value Kotlin callers expect.

This is a mechanical swap of the value in each return statement, with no change to control flow or composer calls. In QuestionScreen, case 1 still delegates to `renderMoneyGame` unchanged. Before I touch anything, I need to confirm that `b6.z_2.a` really is the Unit singleton. If a caller compares the result by identity, a different object would break it. The same swap has to go into every other class with this tail, not only the ones I open first. Once all are converted, `b6.z_2` may have no remaining uses, but that still needs a check. A test should render the affected screens and confirm that the handlers still return Unit and behave as before.